The member order in CommonWidgets is awkward to read: spacer sits between spinner and divider, splitting the helpers that document LazyItemLambda's calling conventions. The helpers should be rearranged so the file reads in a more sensible order, with no change to behavior.

Today CommonWidgets declares spinner, then spacer, then divider. spacer is a plain pass-through to Spacers.spacer taking a modifier and an AUx composer. spinner and divider take the $changed/$default style arguments. divider always passes $default | 6 to cOn.h, so thickness and color stay at their defaults. Having spacer in the middle separates the two helpers that follow that convention. I want spinner and divider next to each other and spacer last. The same kind of tidy-up probably makes sense in AppIcons, where titleIcon moves ahead of dismissIcon.

This is only a move. I keep the signatures, the Javadoc and the method bodies exactly as they are, so every caller still resolves the same way. There is no need to rename anything or merge spacer into another class, because that would touch callers for no gain. No new test is needed. The existing build and any tests that render spacer and divider should pass unchanged, which confirms nothing shifted.